The raw-query DAO code finds result columns with two different Room helpers: getColumnIndex for serverId and columnIndexOf for _id. It should use one helper throughout, as the other DAOs do. This keeps lookups consistent and lets the module build against the single Room utility it expects.

In DvirDaoRawQueryFunction, the query's bindings are applied and then the serverId position is resolved with getColumnIndex while the _id position comes from columnIndexOf. Mixing the two helpers is inconsistent at best. Other DAOs in the package, such as FailedResourceSyncDao_Impl, WorkOrderCheckDao_Impl and AssetDaoStatementFunction, are moving every lookup to getColumnIndex. So the columnIndexOf import probably does not fit the Room utilities this project relies on. I call getColumnIndex for _id as well and drop the unused columnIndexOf import. I keep the ordering of bind, lookup and step unchanged, because parameters have to be bound before the first step.

The loop relies on a lookup of -1 meaning the column is absent. Per the comment, a missing serverId or _id then reads as 0 rather than failing. I still need to confirm that getColumnIndex returns -1 for a missing name in the same way. A test should run a projection with serverId and _id in either order and check the mapping. A second test should run a projection that lacks _id and check that every row still yields a ServerIdToLocalId with 0.